Two random-quiz tests in the quiz-taking test class each repeat the same opening. They set English as the preferred language, load the home feed, clear the detail page list, build the random quiz activity from a quiz row, and wait for its three questions. When that opening has to change, for a new extra or a different row, both copies have to be kept in step by hand. I want a single place that describes how a random quiz is opened, so each test reads as only what it checks, and the tests behave exactly as they do today.

Right now randomQuizTimesOutAfterTwoMinutesAndCountsWhatWasAnswered and randomQuizLeftByBackOpensItsResult start with the same block. It saves preferred_language as Constants.KEY_LANG_ENGLISH, calls QuizTestSupport.loadHome(feed), sets DetailPageList to null, and builds RandomQuizDetailActivity with the subcategory row for quizid=5001 plus the type, quiz_type and clickPostion extras. It then asserts that feed.waitFor sees mquizList reach three entries. After that opening the two tests split. One answers the first question and idles the main looper past two minutes. The other presses back and confirms Exit.

I plan to move the opening into a private helper in the test class. It does the same steps in the same order, keeps the waitFor assertion inside, and returns the activity. Keeping the assertion in the helper matters. If it were dropped or left to each caller, a test could go on with an empty question list and fail later in a confusing way, for example on an index into mquizList. A shared JUnit setup method would be the wrong fit, because other tests in the class probably don't want a random quiz opened. An explicit call also keeps clear, at the top of each test, that the quiz is started there. The class's existing style already favors small helpers such as answer, option, confirm and texts. The same kind of extraction is being made for the video listing and home tests, so this keeps the suites consistent.

This is a pure refactor, so there is nothing new to test. What needs checking is that both tests still do exactly the same work. The preference has to be set before loadHome, the DetailPageList reset has to happen before the activity is built, and the extras have to stay unchanged. Both tests should still pass as they did, and the timeout test should still see the answered question counted.